After OK is pressed, the phone now sits on the location probe before the finalize notice appears. The access check can block for up to a minute, and the user sees nothing happening. The notice and the other facts should show up right away while the location search runs in the background. The sent report must still end with the location presence, version and access values, and a phone with no matching provider must still report access as False.

Today the flow reaches the report form only after the LocationProbe has finished. The current test even checks that getAccessLog() already holds locaccess=False by then. The probe's run calls checkLocationAccess last with a timeout of 60 seconds, so the wait is long. I want the probe to run on its own thread while the notice is shown and the other facts (memory through btobex) are collected. The report step then picks up the location results once done is set. Because done is written on the probe thread and read elsewhere, it has to become volatile. How the send path waits for the probe still needs a careful look. It probably has to wait or poll on done before building the query string, or the loc fields would be missing.

There is also an edge case. When LocationProvider.getInstance returns null, the access check currently dies with a NullPointerException. That exception is swallowed, so accessLog gets no entry. I'll treat a null provider as a LocationException so locAccess keeps "False" and is still logged, and I'll update the comments to match. In the test I'll set location.fixtime to 2000 so the search is slow enough to observe. I'll assert that the probe is not done when the form appears. Then I'll press reportCommand and check that the recorded line ends with locpresent=True&locversion=null&locaccess=False. The property gets cleared afterwards.